The toolbar level accessor is named getLevel2, which looks like a leftover and says nothing about what it does. It should have a plain name, on the factory and on the level panel it extends, so that callers such as the GUI designer dialog read clearly.

Right now GUIDesignerDialog asks its toolbarFactory for rows with getLevel2(0) for the main bar and getLevel2(1) for the formatting bar. ToolBarFactory overrides getLevel2 from LevelPanel only to cast the result to JToolBar. The "2" in the name is unclear. It suggests a second variant that nothing here calls, so I want to call it getLevel. I am renaming the method instead of adding a getLevel alias beside it, because two names for one lookup would just carry the confusion forward.

The rename has to reach every layer together. LevelPanel needs the new name, the ToolBarFactory override has to match it and keep its JToolBar cast, and both dialog call sites need updating. Other subclasses or callers of LevelPanel probably use getLevel2 as well, so I still need to search the project for them. Behaviour should stay exactly the same: same indices, same rows. A quick check is that getLevel(0) and getLevel(1) still return distinct toolbars in the same order as before.